Adapters and dialogs build goods image URLs by prepending a hardcoded host string, and the host differs from screen to screen. Images therefore load from inconsistent servers, and changing the server means editing every screen. All goods images should come from one configurable host.

In CommonOrderAdapter's getView, the order item image is loaded through IApplication.displayImage with a literal host string concatenated in front of getGoods_img(). The same pattern repeats across the other adapters and TakeAwayDialog, with at least three different hosts in use. Some screens probably point at a server that no longer matches the others. The real problem is duplication: there is no single place that defines where images live.

I'll reference a shared UrlUtil.HOST constant in the tools package and import it here. I won't add a per-adapter field or a resource string. The concatenation stays as it is, host plus path, so the stored path still needs a leading slash. I keep the ImageLoaderUtil options and the target view unchanged. Every other site that hardcodes the host needs the same edit. A check should confirm that the URL built for a sample path equals HOST followed by that path.